The Compose restart lambdas in the backup screen refer to the function and Unit types through unclear short names: the class implements H4.p_2, its callbacks are typed H4.a_2, and invoke returns s4.L_2.a. The same holds for the restore sheet, Google auth, upgrade plans and customer classes. Readers cannot tell what these types are, and the classes do not plainly line up with the Kotlin function interfaces that Compose expects. The standard Kotlin function and Unit types should be used directly, with no change in behaviour.

BackupManagementContent is a restart lambda. It holds a BackupInfo, an isEnabled flag, three callbacks (onRestore, onDelete, onCreate), changedFlags and a kind selector. Its invoke switches on kind. One branch recomposes updateBackupItemCard and the default branch recomposes updateLastBackupSection, each with the captured arguments. Both return s4.L_2.a. The class implements H4.p_2, and its callbacks are typed H4.a_2. From how they are used, p_2 is probably the two-argument function interface, a_2 the zero-argument one, and L_2.a the Unit singleton. Those names are unclear, and they hide the real contract.

I am replacing them with kotlin.jvm.functions.Function2 and Function0, and with kotlin.Unit.INSTANCE. These are what the Compose runtime and the BackupManagementScreenKt functions probably declare in their signatures. I am writing the types fully qualified here rather than adding imports, so only the declarations and the return statements change. The dispatch on kind, the order of arguments and the flag passing all stay exactly as they are. I am not touching the switch either, because that would mix a behaviour change into a type cleanup.

This has to happen across every class of this kind at once. That includes RestoreConfirmationContent, GoogleAuthScreenCall (whose onChange becomes Function1), UpgradePlansSheetContent, CustomerManagementContent, DeletedCustomersListLambda and others. Otherwise the callbacks passed between them would not match. I still need to check whether any remaining references to the H4 and s4 names survive elsewhere. A test should build each kind variant, invoke it with a Composer, and confirm that the right composable is called with the captured arguments and that the result is Unit.INSTANCE.